The fade animation code and its neighbours use local state wrapper types such as MutableValueState, MutableValue and MutableStateHolder instead of Compose's standard state interfaces. The state these helpers use should be typed as the standard Compose runtime state, so it interoperates cleanly with other Compose code.

In FadeAnimationKt the remembered shown state is either the value already remembered by the composer or a fresh one from CommonUtils.rememberState(visible, composerImpl). It is cast to MutableValueState, a project-specific type. Sibling files do the same thing with their own wrapper names, MutableValue, MutableStateHolder and ValueState. That ties callers to ad hoc types when the underlying object is probably plain Compose state. I'll change the cast and the local variable to androidx.compose.runtime.MutableState and add the import. I'm not wrapping or adapting the value, because the cast is only there to pick the declared type. The alpha logic, with 0.75F when visible and 0.0F when hidden, stays as it is.

Other code needs matching edits. WebViewHelper, StyledTextItem and AskAboutMeWebViewContent should move to MutableState and State. I also need to check that CommonUtils.rememberState really returns a MutableState, otherwise the cast fails at runtime on first composition. A test should compose the fade with visible toggled and confirm the remembered state casts without error.